The save-template dialog presenter no longer lines up with the members it calls on its base presenter, on `PaymentItem` and on `TemplateAction`, so it probably does not build. Saving a phone contact as a template from the payment flow must work again: read the current payment, build the display item, create the contact with the name the user typed, and show a non-empty failure message the same way the contacts screen does. A failed save must still leave the user in the dialog.

Today `onSaveTemplate` asks the base presenter for the payment through `getPayment()`. `createTemplate` builds a display-only `PaymentItem` typed with `PaymentItem.Type.SERVICE` and takes the contact name from `options.getName()`. A failed `OperationResult` with a non-empty message goes through `showError`. These names probably no longer match what `PaymentStatePresenter`, `PaymentItem` and `TemplateAction` expose. The accessor looks like `getData()`, the enum looks like `ItemType`, and the entered name looks like `getTemplateName()`. I still need to confirm each one against those classes before relying on it.

For the error path I am switching to `onBusinessError`, because `MobileContactsPresenter` already reports the same kind of contact-creation failure that way. Its check is also the same: a null or empty message is dropped silently. Keeping the two presenters consistent is better than adding a `showError` shim to the base class. The surrounding behaviour should stay as it is. With no payment, nothing happens. The item uses the default icon and the target's name and number. Unsuccessful results are still filtered out, so the dialog stays open and home is not opened.

`DrawableIds.defaultIcon` also has to exist, since the item refers to it. I should check that the constant points at a real drawable. A test should cover three cases. A null payment does nothing. A successful create passes the target's phone number together with the name from `getTemplateName()`. A failure with a non-empty message calls `onBusinessError` exactly once, while an empty message reports nothing and neither failure reaches the router.